Several names used by the desk drawing code describe something other than what they do. The class that holds the current game type and room name is called a screen-scale helper. The singleton that draws bitmaps by resource id is called an effect manager. The side-seat view is called a player-info view. The button sprite accessor passed into drawEffect reads as if it returns a bitmap. Readers keep misjudging what these pieces do. I want names that say what each thing is, applied consistently across the desk code. Drawing behaviour for each game type must stay exactly as it is.

The desk painter asks ScreenScale.gameType at nearly every fork in its drawing. It decides between fanchan and chan markers for the side seats. It picks the multiplier source in the info area and in drawTitle, and the info background (infoBg, cyberixInfoBg or the shifted wulai one). It sets the number of hole-card backs in the last trick (three or four) and the fcBackground handling in drawTaskInfo. drawTitle also prints ScreenScale.roomName. None of this has to do with screen scaling. The class is really the shared desk state for the current session, and the name sends readers looking for layout math that is not there.

The other names have the same problem. EffectManager.getInstance().draw(resId, x, y, ..., canvas) draws a resource bitmap at a position, and DeskInfo calls EffectManager.init(resources) at setup. That is a cache of decoded bitmaps keyed by resource id, not an effect system. The view that drawLeftPlayerInfo and drawRightPlayerInfo receive as pi is probably better described by what it shows for a side seat, which is a card count. In the button block, each Sprite calls drawEffect with its own getBitmap() result, and that value probably selects a frame rather than being a Bitmap object. So I'm renaming ScreenScale to DeskGlobals, EffectManager to BitmapCache and PlayerInfoView to CardCountView, and having the buttons call getFrameId().

I considered leaving the classes alone and adding comments, or adding a getter on the old class that forwards to new fields. Both keep the misleading names at every call site, and every call site is where people get confused. A straight rename keeps the static field access pattern (DeskGlobals.gameType, DeskGlobals.roomName) so the edits stay mechanical. I'm deliberately not changing how the game type is stored or compared. Each existing == and != comparison against GameType.GAMEDDZ, GAMELAIZIDDZ and GAMEWULAIDDZ keeps its direction. That matters because several branches are negative checks, such as the fanchan marker skipped only in wulai and the UserSession multiple used everywhere except wulai. Flipping one of those by accident while editing would be easy.

Some details must carry over untouched. The wulai shift of twice layout.wulaiShift applies to hole cards, and the cyberix slot is shifted by side once. The pass-button branch draws four buttons, and the else branch draws only reselect and outcard, shifted left by layout.pileOffset, with keyHelper.drawButtonFocus receiving 0.0F or pileOffset to match. The sprite's scale multiplies posX and posY before the BitmapCache draw call. None of these should move.

The rename reaches beyond this painter. DeskController constructs the two seat labels and holds the painter. DeskInfo initialises the bitmap cache and must still set resources before that init. The activity assigns DeskGlobals.gameType from ConstVar.GAMEID. Other names in those files get similar treatment in the same pass. The Sprite class itself needs the accessor renamed, and every other getBitmap caller probably needs a look so nothing still uses the old name.

For verification, the first check is a clean compile, because any missed reference breaks the build. Beyond that, a test should set DeskGlobals.gameType to each of the three game types. It should confirm the painter takes the same branches as before: which info background is drawn, three versus four card backs with the cyberix slot, the fanchan marker suppressed only in wulai, and the multiplier text shown from UserSession only outside wulai. drawTitle should still print the room name from the renamed holder.